PostService exposes its post operations through types and methods with unclear one-letter names from a package called g.b, so the code is hard to read and does not line up with the RxJava 2 API the rest of the networking layer is moving to. Callers should get a standard Single<ArticleDraft> when fetching posts and a Completable when updating, publishing or deleting. Publish and update should build their URLs from the draft's article id. Behaviour should stay the same: map the JSON response to an ArticleDraft, send the update PUT before the publish POST, and ignore response bodies for completion-only calls.

Today getPosts and getPost return an x<ArticleDraft> and turn the JsonElement into an ArticleDraft with Gson through a method called C. The write operations return a Completable from the same unclear package. They discard the response through P, and publishPost chains its second request with b. These names say nothing about what they do. From how they are used, x looks like a Single, C like map, P like ignoreElement and b like andThen. So I can switch to io.reactivex.Single, io.reactivex.Completable and io.reactivex.functions.Function with those standard operators and keep the same meaning. The sibling API classes, CollectionApi, AccountApi and CollectionsCache, are getting the same switch, so ApiRequest's get, post, put and delete probably need to return an RxJava Single<JsonElement> for this to compile. I need to check that.

publishPost and updatePost build their paths from draft.getId(). The accessor on ArticleDraft that this code should use is getArticleId(), so both paths move to it. I still need to confirm that ArticleDraft declares it. I'm keeping the anonymous Function classes rather than switching to lambdas, to keep the change focused on the type migration. The new Gson instance created for each response stays as it is.

Ordering matters in publishPost. andThen subscribes to the publish POST only after the update PUT completes, so if the update fails, the publish request is never sent. ignoreElement drops the JSON body but still passes errors through. Tests should check that getPosts and getPost emit an ArticleDraft whose fields come from the JSON keys, and that publishPost sends the PUT to "posts/" plus the article id before the POST to "posts/publish/" plus the article id. They should also check that a failed update skips the publish call, and that deletePost completes whatever body comes back.